On a new install with no stored language, the region selection screen appears before the device language's translations are loaded, so its texts, such as the title, are missing or wrong. The region choice should already show the device language's texts, just as the sign-in pages do.

Right now LoginPresenter starts the device-language sync. In its launch block, after fetchProvision and setting provision, it checks appPrefs.getCurrentLanguage() and, if that is null, calls translationsUseCase.sync with LocaleUtils.getDeviceLocale(). That only runs once the login presenter exists. TvApiLoginActivity may show the region selector first, when the provision has regions and none matches sharedPrefs.selectedRegion. So on a fresh install the selector's title renders before the translations arrive.

I'll move the null-language check into the activity's launch block, right after it reads the regions and before it decides whether to show the selector. The sync then covers both the region choice and the later sign-in pages, and the presenter no longer needs its copy or the LocaleUtils import. The activity gets the use case from ExApplication.appComponent.newTranslationsUseCase() and imports getCurrentLanguage and LocaleUtils. Running it once there avoids a second sync from the presenter. SignInTest should assert that the regionSelectorTitle text reads "Region" before a radio is clicked.